The search-history test checks the displayed order and that tapping an entry starts a search with that key. It never checks that the tap makes that entry the most recent in the saved home history. That reordering could break unnoticed, so the test should cover it.

Right now the test builds up three history entries and checks that the labels in `lbl_search_history` read key+"c", key+"b", key, newest first. It taps the third child and checks that the next started activity carries `key`. Nothing checks what happens to the stored history in `MyPreferences.getHomeHistory()`. The shown order looks like the stored list reversed, so after the tap the stored list should probably be key+"b", key+"c", key. The tapped entry moves to the end, with no duplicate and nothing dropped.

I'll build the expected value with `new Gson().toJson` on that list and compare the whole string with `getHomeHistory()`. That matches the stored format exactly and pins both the order and the count. I need the `Gson` import. The assertion has to sit before the clear-button click and confirm dialog, since those wipe the history.